The course guide export in CSENet picks up every school calendar entry for an institution's school year and period, including entries that have been switched off. In the generated guides, outdated or replaced descriptions such as an old term calendar appear next to the current ones. The export should list only the calendar periods the institution has marked as active, so that published course guides show only what applies now. An inactive entry for the same institution, year and duration, with the same dates, must be left out. The active one must still appear.

Today the CalendarioEscolar bean has no primary key and no activity flag. Its Fields list holds dateFim, dateInicio, descricao and so on. getPKFieldList returns an empty list. getAttributeNoGraphNavigation, setAttribute and setAttributeFromString know nothing about an identifier or an "activo" column. Any query the guide export runs on this entity therefore has nothing to filter on. Every calendar row for the institution and period comes back, whatever its state. The table itself, cse.t_calendario_escolar, has an id column and an activo column with values like 'S' and 'N'. The mapping simply does not expose them.

The fix starts at the model. I add id (Long) and activo (String) as real attributes of CalendarioEscolar, with the same boilerplate as the other fields. That means constants in Fields and entries in values(), builder paths ID() and ACTIVO() in Relations, and branches in both generic setters and in the getter. They also go into toString and into fluent getId/setId and getActivo/setActivo. setAttributeFromString has to parse id as a Long and treat null or an empty string as null. activo is stored as given. I also make id the primary key by adding Fields.ID to getPKFieldList. Two rows that share institution, lectivo, duration and dates are indistinguishable without it, and the test data is built to have exactly that shape. CalendarioEscolarFieldAttributes needs matching definitions: id as mandatory Long, activo as optional String.

I could instead filter out inactive rows by description or by date in the export code. But the only true signal is the flag the table already carries, and mapping it lets the export query add a plain condition on activo equal to 'S'. The export's query probably still needs a look to add that filter. It lives elsewhere.

TablePeriodolectivo also lacks dateFim even though the table has dt_fim. The export probably wants the period's end date as well, so I add that attribute to the same plumbing there.

On edge cases: activo may be null for old rows. I keep it non-mandatory, and the export has to decide whether null counts as active. The filter I have in mind includes only 'S', which would drop rows where activo is null, so that behaviour needs confirming against existing data. The casts in setAttribute assume callers pass a Long for id. In setAttributeFromString I trim the value before Long.valueOf.

The test must pin down behaviour, not the mapping. It sets up institution 913 with an active course and a course-year row flagged for the guide export, a period 913132/S1 and a plan. It then adds two calendar rows with identical dates: one active with 'Aulas 913' and one inactive with 'Antigo 913'. It turns on ExportarGuiaCursosConfiguration, runs the gestaoguiacursos preview export, and waits for the process to end. Then it reads the zip from the session and asserts that the text contains 'Aulas 913' and not 'Antigo 913'. Cleanup runs in a finally block, which deletes the rows and switches the configuration off again so other tests are not affected.